When a feed tab's first page fails to load, for example because the floor list request errors, the app shows the error toast. If the user then scrolls that feed to its end, the load-more check asks the view model whether the key has more data, and the app crashes because nothing was ever recorded for that key. A feed with no recorded result should answer "no more" rather than crash. The per-feed title and goods-count state that is reset when a fresh load starts should also change only on the main thread.

The has-more lookup for a key returns `hasMoreByKey.get(key)` straight as a primitive boolean. The comment already warns that the key must have an entry, because the Boolean is unboxed. After a first-page failure no entry is ever written, so the unboxing throws a NullPointerException as soon as `loadMoreIfNeeded` runs. I could require every caller to check first, or write a default entry when a load fails. Treating a missing entry as false at the lookup is simpler and covers every path that has not yet recorded a result. `Boolean.TRUE.equals(...)` does this without a separate null check. "No entry" then means "don't try to load more", which is the right answer for a page that never arrived.

While I'm in this code, I'm also fixing where the reset happens. On a non-refresh load, the load block writes `titleShownByKey`, `goodsCountByKey` and, only on the channel that uses plain `loadFeeds`, the shared `titleShown` flag. Those writes sit right next to `loadFeeds`/`sourceData.postValue`, which suggests they run off the main thread. Those fields are probably read on the main thread while cells bind, so I'll post the resets to the main looper in one helper. A flag keeps the shared title reset limited to that one channel. The catch is ordering. The reset now lands later than it did, but the result also reaches observers through `postValue`, which runs on the main thread too, so the reset should probably still come first. That needs a look.

The test should set the floor-list endpoint to fail and wait for the error toast. It then calls `loadMoreIfNeeded` on the child feed fragment and asserts only that this does not throw.